The roleplay chat plugin breaks in two ways. Running /addprefix or /removeprefix with fewer than two arguments throws an error instead of showing the usage text. A prefix file containing a blank line, or an entry with nothing after the comma, makes prefix lookups crash. Chat also reads the stored prefix list off the main thread while commands modify it. The plugin should reject short commands with the usage message and skip malformed file lines.

Right now the prefix entries live in a static ArrayList, userChatPrefixValues. Chat probably iterates it off the main thread while /addprefix, /removeprefix and reload rewrite it, so a concurrent modification can blow up the chat reader. Switching to CopyOnWriteArrayList gives readers a stable snapshot on every iteration, and writes are rare enough that the copying doesn't matter. Its remove still drops only the first matching entry, so the comment there should stop naming ArrayList. I prefer this to wrapping every access in synchronized blocks, which would mean touching each reader.

Both loops that split "name,prefix" index args[1] with no check. A blank line, or "Alice," (split drops the trailing empty string), gives an array of length 1, and the index throws. Skipping any entry with fewer than two parts fixes both loops. In the command executors, args[0] and args[1] are used with no check either, so I return false when there are fewer than two, which makes the server print the plugin.yml usage. The removeprefix comment about always returning true needs rewording. Tests should check that short commands print the usage and change nothing, and that reload still works after a blank line is appended to the prefix file.